Stopping a looping card read does not reliably stop it. The reading task can miss the stop, or even undo it, and keep polling the reader. Re-initialising the RFID reader can leave a previously opened serial port open. When the reader replies with a 0x00 "no card" byte, the caller gets a generic error instead of the no-card result that other no-card replies produce. I want three things. A stop request should always end the read loop. Only one serial port should stay held after init completes. And every no-card reply should reach callers as the same no-card outcome, so they can react consistently.

The read loop runs while `isReadingCard` is true, and on every pass it assigns `isReadingCard = isLoop`. With looping enabled, this means that a stop request setting the flag to false between the loop check and that assignment is simply overwritten back to true, and the loop carries on. The field is also a plain boolean, so a write from the stopping thread may never become visible to the worker thread at all. I'll make the field volatile, as `isFindingCard` already is, and change the assignment so the loop only ever clears the flag when `isLoop` is false and never sets it. That keeps the run-once behaviour for non-looping reads and leaves clearing the flag to stop() otherwise. The other RFIDManager class has the same field and the same assignment, so it gets the identical fix.

In init's onComplete callback, the new input stream, output stream and port are stored into the instance fields without any check. If an earlier port is already stored, its reference is dropped while the port stays open. I'll close the old `mSerialPort` when it differs from the new `port`, and do the swap inside a block synchronized on the instance so that two completions cannot interleave their assignments. I'd rather close the old port here than refuse the second init, because the newest successful path is the one `finalSerialPath` should record.

In the byte-reading routine, a first byte of 0x00 notifies `cardListener.onNoCard()` but then throws a bare Exception reading "无卡". Callers then treat it as an error. The existing comment already says that other no-card conditions surface as NoCardException, so throwing NoCardException here makes this case consistent. I'll fix the comments in the find loop and here to match the behaviour. I still need to check that each caller catches NoCardException before a general Exception handler.

Tests should pin down three things. A looping read must end after stop(), even when stop() races the start of a pass. A non-looping read must make exactly one pass. A 0x00 reply must produce NoCardException and a single onNoCard call. For init, completing twice should leave exactly one port open.